When permissions are requested, the explanation dialog shown at the top of the screen stays open after the user has answered the system prompts. It should close once the request finishes. Also, the description text loses its last real character instead of only dropping the trailing semicolon.

The explanation text is built by appending "label：desc;" for each permission, and then cut with subSequence(0, length - 2). Every entry ends in a single ";", so trimming two characters also eats the last character of the final description. Trimming just one removes only the trailing semicolon. Separately, permissionDialog is a ConfirmDialog held in a field and shown while PermissionRequester runs. The request callback only calls onSuccess or onFail, so nothing ever dismisses the dialog.

I'll dismiss the dialog inside the request callback, before dispatching onSuccess/onFail, and then null the field so the dialog isn't leaked or reused stale. I guard with takeIf { it.isAdded } before safeDismiss, because the dialog may never have been shown, or may already be gone. Testing should confirm that the dialog closes whether permissions are granted or denied, and that the last description keeps its final character.